The order history screen sends the user's auth token to the orders endpoint under the "customerId" parameter, so the server gets the wrong value and the list is not filtered to the customer's own orders. The request should carry the actual customer id from the stored preferences. The screen also has no toolbar menu of its own; it should show its order-history menu entries when it is displayed. The adapter's listener setter has been renamed elsewhere, so the fragment needs to keep compiling against the current adapter API.

Today the fragment reads AppPreferences.getInstance().getAuthToken() into mAuthToken and later puts that value into the TreeMap of request parameters under "customerId", next to dateEnd, dateStart, offset and records_per_page. The comment there even says the auth token goes under the customerId key, which names the bug: the server expects a customer id and gets a token. The fix is to read getCustomerId() instead. I'll keep the field name mAuthToken for now rather than renaming it across the file. The name is misleading, but the field is used in more places than the assignment, and the behaviour is what matters here. I'll update the comment so it says the customer id is what gets sent. It's worth a look at whether getCustomerId() can return null before login. The TreeMap would accept a null value, but whatever builds the request from the map might not.

For the menu, the fragment imports Menu and MenuItem but has no onCreateOptionsMenu. I'll override it and inflate R.menu.order_history with the supplied MenuInflater, which also needs the MenuInflater import. The callback only fires if the fragment has called setHasOptionsMenu(true). I still need to check that onCreate does this, and that the order_history menu resource exists. The activity's own menu will merge with these items, so the item ids shouldn't collide with the host's cart or search items.

The adapter's setOrderClickListener has become setOrderListener. Both places that build an OrderHistoryAdapter need updating: the normal load path and the empty-result path that clears mOrdersList and shows no_record_found. Each casts this to OrderClickListener and also sets the LoadMoreListener. Those calls stay as they are, and only the method name changes. I considered keeping the old name as an alias in the adapter, but one name on the adapter is simpler.

For tests, I'd pin down that the parameter map passed to mPresenter.getAllOrders holds the stored customer id under "customerId", and not the token. The other keys should be unchanged. A test could also check that the fragment contributes the order_history menu items when it is shown, and that tapping an order still reaches the fragment's click handler through the renamed setter, on both the populated and the empty-list paths.